The custom text view `WellarixTextView` now lives in the core UI module as `com.wellarix.core.ui.widget.textview.WellarixTextView`, and no longer in the app's `com.wellarix.ui.widget` package. The voucher layout binding for the basket fragment still declares and casts its text views (remove voucher, add voucher and validate voucher) against the old class. Many other bindings and screens have the same stale reference. The app should build and inflate these layouts against the relocated widget, so every place that names the text view needs to point at its new home.

`BasketFragmentVoucherLayoutBindingImpl` holds three final view fields: `mRemoveVoucherText`, `mAddVoucherText` and `mValidateVoucherText`. All three are typed as `com.wellarix.ui.widget.WellarixTextView`. In the constructor it pulls them out of the `bindings` array at indexes 10, 2 and 9 with explicit casts to that same type, and then clears their tags. Since the widget class has moved to `com.wellarix.core.ui.widget.textview`, the old fully qualified name probably no longer resolves, and this file stops compiling. If a copy of the old class still exists, the casts would fail at runtime once the layout XML inflates the new class.

This file spells out full class names inline and has no import for the widget. So the fix here is to swap the qualified name in the three field declarations and the three casts. Adding an import and shortening the names would also work, but it would change the style of this binding for no benefit. The other fields, such as the `LinearLayout`s and the `MaterialProgressBar`, and the listener setup stay as they are. I should not touch the binding indexes either. They have to keep matching the order of views in the layout, and the move doesn't change that order.

The same rename runs across many other bindings and at least one activity or fragment that uses `RxBinderUtil` and overlays. Most of those import the class, so only their import line changes. One file had no import before and now needs one added. Other `com.wellarix.ui.widget` classes, such as `RoundImageViewWithStroke` and `ScrollPositionScrollView`, stay in their old package, so I must not rewrite the whole package prefix blindly. I also need to check that the layout XML files name the new class path. Otherwise the inflated view won't match the cast type.

For verification, the key point is that the project compiles with no remaining references to the old class. An instrumentation or Robolectric test that inflates the basket voucher layout should pin this down. It should confirm that the three text fields are non-null instances of the core `WellarixTextView` and that binding a view model still sets their visibility and text as before.